Our ViewModel coroutine jobs (notes, PDF history, spaces tasks) can only be launched from Java through an oddly named interface with manual continuation handling, and the spaces tasks can't be launched at all. I want every job passable directly as a launch block from both Kotlin and Java.

Today `ViewModelJob` takes a `suspend () -> Unit` body and implements an interface, `h7.e_2`, whose purpose is unclear from its name. Its `j(scope, completion)` casts the completion to `Continuation<Unit>` and calls `startCoroutineUninterceptedOrReturn` by hand. That works only for the Java path, where the job is handed to launch as a Function2. Kotlin code can't pass it as `launch(block = ...)`. The spaces tasks (`CreateSpaceTask`, `DeleteSpaceTask` and the rest) are plain classes with a `suspend fun run()` and no shared base. I'll make `ViewModelJob` an abstract class that is itself a `suspend (CoroutineScope) -> Unit`. Its final `invoke` forwards to an abstract `run()`, so the compiler generates the continuation plumbing and the unchecked cast goes away.

Each subclass then overrides `run()` instead of passing a lambda to the superclass. Constructor arguments it uses become private vals. The trailing `completion` parameter stays so the Java constructor calls with `null` still match. In the spaces tasks it defaults to null. `ObserveSpacesTask` keeps suspending while it collects. Tests should check that launching each job from Kotlin invokes the matching ViewModel method. They should also check that Java-style construction with a null completion still runs, and that the scope argument is ignored.